A pinned move on the widget group leaves it broken. If the group is already open when the move starts, the move never finishes, and the other children stay disabled. Even when the group is closed, it expands at the end but the children it disabled stay unusable. After a pinned move ends, the group should be open and every child should be usable again, whatever state the group started in.

Today startMove with pin set disables every child except the focused widget. The per-frame drag follow-up only runs when a target is pending, the group is not open, it is not busy, and the top child lacks flag 0. When both tweens stop, it clears targetX/targetY and, if pinned, calls expand(). There are two faults. First, because of the !isOpen() condition, a move started on an open group never reaches the end check, so the targets are never cleared. Second, nothing ever calls setDisabled(false) on the children that the pinned move disabled. Expanding does not appear to re-enable them, so they stay dead.

I will drop the open check from the follow-up condition so the move can complete in either state. At the end of a pinned move, I will call expand() only if the group is still closed, since expanding an open group again is needless and might restart a transition. Then I will loop over children and re-enable each one. This also re-enables the focused widget, which should do no harm because it was never disabled. It would also clear a disabled flag that some other code set for its own reason. I should probably check callers for that before settling on a blanket re-enable rather than tracking which children were disabled. I will update the startMove javadoc and the inline comments to match. A test should pin down three things. A pinned move on an open group finishes with the targets cleared and all children enabled. A pinned move on a closed group ends open with children enabled. An unpinned move leaves the enabled state alone.